SharedPrefs exposes many constants that all point to the same default preferences file (FLOAT_PREFS, DEFAULT_SP, defaultFile and others). Callers choose among them, so readers assume separate files exist. Every caller should name the one default file the same way, so it is obvious which storage is shared.

SharedPrefs declares DEFAULT_FILE as "com.xmodlite_preferences", and DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs are all set equal to it. In NativeAdView, the rotating ad position NATIVE_AD_LIST_POSITION_FOR_FLOAT_VIEW is read and written through FLOAT_PREFS. That suggests a separate float-window file, but the value really lives in the default file. A test even has to explain that writes via prefsName and reads without a file name land in the same place. I could keep the aliases and add comments, but then the misleading names survive. Instead I drop the aliases and have every caller pass DEFAULT_FILE. PACKAGE_PREFS stays, since it really is a different file.

Because every alias already resolved to the same string, stored values stay where they are. No migration is needed and the ad rotation keeps its saved position. Once the constants are gone, every caller fails to compile until it is switched: ScreenRecordManageView, Uploader, NewScreenRecorderActivity, ContactActivity, ScreenRecordControlView, the feedback screen, and probably others I still need to check. The tests should confirm that a putInt with DEFAULT_FILE can be read back by getInt without a file name, and that a put to DEFAULT_FILE shows up in "com.xmodlite_preferences".